The project doesn't compile. Several activities, including the skill media recording screen, look up their views through `R.Id.…`, but Android's generated resource class exposes view IDs as `R.id`. Every one of those lookups fails to resolve. The activities need to reference their views correctly so the app builds and the screens can find their buttons, surface views and text views again.

In `SkillMediaActivity.onCreate` the code calls `findViewById(R.Id.btn_media)`, `R.Id.cs_media`, `R.Id.tv_clock`, `R.Id.btn_media_confirm` and `R.Id.btn_media_cancel`. The generated nested class for view IDs is the lowercase `R.id`, so `R.Id` is probably not a symbol at all and compilation stops here. The same capitalised form appears in other activities, such as the tab home screen, the offline test-area list and the match centre popup. I'll fix those alongside this one, since any single leftover still breaks the build.

I could add an alias class named `Id` to make the old references resolve. That would be odd, and it would hide the real mismatch with the layouts. Renaming to `R.id` keeps the same ID names and the same casts, so the views bound and the behaviour after `setContentView(R.layout.skill_media)` stay as they are. The only check needed is that each referenced ID actually exists in its layout. The real test is a clean build, then launching the screen and confirming that none of the lookups returns null.